Some Javadoc comments in the MineTest test class begin with a "Job 11:" prefix. That label is an internal work-tracking tag that means nothing to readers of the code and will go stale. The comments should describe only the behaviour each test checks.

In MineTest, the doc comments on codeLoginFromMineTabShowsUserName and rowsOpenTheirScreens both open with "Job 11:" before the actual description. The description itself is fine. It says that when logged out the tab shows the app name, and that the name opens the code login, whose success shows the user name. It also says which screens the rows open: favourites, feedback (gated on the flag and the huawei channel), protocol 10, privacy 11, and about. The prefix only records which job the test was written for, which does not belong in the source. I drop the prefix and keep the sentence as it is, with its first word capitalised.

Nothing about test behaviour changes. The assertions, the annotations and the helper methods stay untouched. No other files are being edited, so the "Job N:" prefix is cleaned up only in MineTest. No new test is needed, because this is purely editing comments.